The capture serializers, starting with ActivityOverrideSerializer, lean on helpers from the login and encoding packages: nullable wrapping through LoginUtils, the empty type-parameter array from ChallengeHelper, and a cast of the composite encoder to OperationHelper before writing the long. They also ask whether to encode element defaults without saying which element they mean. This ties capture serialization to unrelated packages and obscures per-element behaviour. The serializers should rely only on the kotlinx.serialization API and ask the defaults question for each element by its index. Output for existing data must stay the same.

Right now ActivityOverrideSerializer builds its child serializers with LoginUtils.makeNullable for the two description strings and returns ChallengeHelper.EMPTY_SERIALIZERS from typeParametersSerializers. When serializing, it calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor, three times, once before each optional element. It writes updatedAt by casting the CompositeEncoder to OperationHelper and calling encodeLongElement on it. CaptureTemplateSerializer and SessionMetadataSerializer follow the same pattern. CaptureTemplateSerializer even stores the cast encoder in a local called operationHelper and writes every element through it.

None of this indirection is needed, because kotlinx.serialization already provides each piece. BuiltinSerializersKt.getNullable wraps a serializer as nullable. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array that generated serializers return. CompositeEncoder itself has encodeLongElement and an index-taking shouldEncodeElementDefault(descriptor, index). The one-argument default check is the worst part. It can't tell element 0 from element 2, so any format that decides per element gets the same answer for all three. Using the library's own per-element method is simpler than teaching the helper about indices, and it removes the cast, which would throw if an encoder that doesn't implement OperationHelper ever came through.

So in ActivityOverrideSerializer I replace both nullable wrappers with getNullable, return EMPTY_SERIALIZER_ARRAY, and pass indices 0, 1 and 2 to the element-default checks, one for each element the check guards. I also drop the OperationHelper cast and call encodeLongElement on beginStructure directly. Each description still gets written when it is non-null or the format forces defaults, so an omitted one still decodes as absent. The index order in childSerializers stays two nullable strings followed by a long, matching the descriptor. The three imports from the app packages go away and the two kotlinx ones come in.

The same replacement has to happen in CaptureTemplateSerializer, whose only optional element is upload_timestamp at index 7. In that file I retype the local as CompositeEncoder and keep its name, which keeps the change small. SessionMetadataSerializer needs its nullable endTime wrapper and its empty array swapped as well, and its deserialize path probably needs a look too. The new CaptureShareConfigurationSerializer should be written against the library API from the start. Once nothing in capture references them, I should check whether LoginUtils.makeNullable, ChallengeHelper.EMPTY_SERIALIZERS and OperationHelper are still used anywhere else.

A test should round-trip an ActivityOverride with both descriptions null and with both set, and confirm the decoded values match. A second check, using an encoder that answers shouldEncodeElementDefault differently per index, should show which index each check receives: 0 before shortDescription, 1 before longDescription, 2 before updatedAt. CaptureTemplate needs the same treatment for a null and a non-null uploadTimestamp, and the existing JSON output for all of these should come out byte-for-byte unchanged.